The scroll listener that pauses image loading while a RecyclerView is dragged or settling works against a custom pause/resume abstraction. It cannot be handed Universal Image Loader's ImageLoader directly. It should accept that loader, so screens can pause and resume it without writing an adapter.

Right now ScrollListenerWrapper stores a PausableLoader as its stateCallback, and its constructor takes one along with the two pause flags and a delegate OnScrollListener. The loader the app actually uses is probably Universal Image Loader's ImageLoader. So callers either need a shim that forwards pause and resume to ImageLoader, or they can't use the wrapper at all. I'll retype the field and the constructor parameter to ImageLoader and import it. I'm choosing this over keeping the interface and adding an adapter class, because the extra layer only wraps one concrete loader.

The scroll-state handling probably calls pause and resume on stateCallback. I still need to check that those names match ImageLoader's pause() and resume(). Every place that builds ScrollListenerWrapper has to pass an ImageLoader now. PausableLoader may become unused and should probably be removed. A test should check that the loader is paused while dragging or settling only when the matching flag is set, that it resumes on idle, and that the delegate still receives every scroll event.